When the application runs in German, the comparator test's deviation column in the test table appears to lose its decimal point. A 50 % deviation should read as about 50, not as a garbled or hugely inflated number. This matters because operators working in German read these figures to judge comparator results. The comparator test plan test should run in German and show that the deviation comes out right.

Today `results()` in the shared test-plan test reads the display's test-table values through reflection and calls `getResult` on each row. The comparator scenario checks only PASS/FAIL, so a badly formatted deviation in a non-English locale goes unnoticed. In that scenario 1 mA at 1000 V is compared against 1.5 mA at 1500 V, which should give a deviation near 50 %. I suspect the German decimal comma or the parsing is mishandled somewhere in the app code, and that still needs a look. I'll generalise the reflective reader into `column(getter)` and keep `results()` delegating to it with "getResult", so no existing callers change.

The test switches to German with `chooseLanguage(1)` before Start. It then reads `getValue` for the third row and strips everything except digits and dots. After stripping, a German "50,0" would read as "500", which fails the assertion. So the check needs the value near 50 within 0.5, and that fails if the display shows a decimal comma. Because the language now changes mid-suite, `AppTest.stopApp` has to reset it to English when the shared app is left in another locale. Otherwise later tests would inherit German.